Cancelling a pending geolocation delay does not stop the alarm that was scheduled. Whether it was a university or an events delay, the receiver still fires afterwards. Cancelling should clear the alarm for that specific delay type, so stale location checks no longer run.

Right now the cancel path builds its Intent for GeolocationDelayReceiver with one fixed action, "gr.dorvovik.whatsup.geolocation.helpers.CANCEL". It then wraps it in a PendingIntent with geolocationDelayType as the request code and hands it to AlarmManager. Alarm cancellation only matches when the PendingIntent is equal. That means the action and the request code must line up, and extras such as "cancel" do not count. The scheduling side probably uses a per-type action, so this cancel intent never matches the scheduled alarm and nothing is cancelled. I still need to confirm those exact action strings where the alarm is set.

The fix is to pick the action the same way scheduling does. Type 0 maps to the UNIVERSITY action and any other value maps to EVENTS. I am keeping the request code and the "cancel" extra as they are. I also need to check that GeolocationDelayReceiver does not branch on the old CANCEL action, since it would no longer see it. A test should schedule each type, cancel it, and assert that no alarm remains for that type while the other type's alarm is left intact.